The step-list item content class in the charger UI no longer lines up with the rest of the project. Its imports point at packages such as Id, Jd, K0, X0, p0 and vd, and those do not match the Kotlin and Compose library types that the neighbouring UI classes use. The item bodies also cast their receiver and composer arguments to types that differ from the ones the sibling slot classes cast to. The class should resolve against the same library types and the same scope and composer types as its siblings, with every item variant behaving exactly as it does now.

StepItemContent is one Function3 shared by several content slots. Its invoke switches on `variant`, and every branch runs the same preamble. It casts the first argument to a lazy item scope and the second to a composer, reads `changed` as a Number, and calls Intrinsics.checkNotNullParameter on the scope with "$this$item". When `(changed & 0x11) == 16` and `composer.getSkipping()` is true, the group is skipped. Otherwise the branch emits its body, such as spacers of height 10 or 4 or typography-driven content, and returns Unit.INSTANCE. That logic is fine. The problem is the names it depends on. Function3, Intrinsics and Unit come from Id, Jd and vd. Composer, Modifier and LazyItemScope come from K0, X0 and p0. None of these match what the rest of the project uses.

The sibling classes show the pattern I should follow. PinVisibilityContent imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and DialogSlot and AnimatedContent import most of these. For the lambda arguments they cast to fully qualified types. The composer is always cast to K0.o_2. A lazy item receiver is cast to p0.c_2, which is what AnimatedContent's itemContent takes. The reason these class names look the way they do is unclear to me, but they are what the other invoke methods use. So the step item casts should use the same types, or the arguments handed in at runtime will not match.

I'll swap five of the imports for their kotlin and androidx counterparts and drop the p0 LazyItemScope import. Then I'll cast each branch's scope to p0.c_2 and its composer to K0.o_2, including the default branch. Java has no import aliases, so I could import p0.c_2 by its short name instead. I prefer fully qualified names inside the casts because the sibling files do the same. It also keeps a bare `c_2` or `o_2` from clashing with other single-letter-package classes that a file might later pull in. I'll keep the androidx Composer and Modifier imports so this file's header matches its siblings, even if a branch ends up not naming them directly. I still need to check whether the Modifier import is used in the bodies I'm not touching. AppTypography and TypographyFonts stay as they are.

There are a few details to confirm. K0.o_2 has to expose getSkipping and whatever the bodies call after the skip check, like skipToGroupEnd. The sibling classes call those on the same type, so this is probably fine, but I'll check it against the bodies in this file. The null-check message "$this$item" must stay exactly as it is, because it is the receiver name callers see on failure. The 0x11 mask and the comparison to 16 must not change. Variants 1 and 3 both emit height 10, and 2 and 5 both emit height 4. They must remain separate cases so each slot keeps its own instance, as the comment says.

Other call sites may still refer to the old packages. Files that construct StepItemContent, or pass it into a lazy list item call, may need the same import cleanup. The other slot classes in the project will need a look for leftover short-package imports.

A test should pin down behaviour, not names. The class must compile against the real Kotlin and Compose types. When invoked with changed equal to 16 on a skipping composer, every variant should skip and return Unit.INSTANCE. A null scope should throw with "$this$item". In a composition, each variant should still emit its spacer or text at the same height as before.